Callers of the SDK cannot reach a switch of paying account through the router. No "switchAccount" route exists, so an integrator cannot fetch a user's account history, switch to another account, or let the user pick one from the cashier. Registering that key would make this possible.

ControllerRouter holds a static CONTROLLERS map from route keys to controller classes. It currently has "pay", "queryAccountBind", the passwdFree* keys and others, but no "switchAccount". A request with that key therefore has no controller to resolve. SwitchAccountController now exists in the account package next to QueryAccountBindController. It handles the businessType 0 history query, the businessType 4 switch, and the cashier's pick flow when no businessType is given. It only becomes reachable once the key is registered.

The fix is one static put, plus the import, placed beside queryAccountBind, the other account route. Building the controller through the router keeps the usual (JSONObject, ControllerCallback) constructor path, so no special case is needed. I should check that nothing else already claims "switchAccount" as a route key. The remote config key with the same name belongs to a separate config lookup. A test should check that the router maps "switchAccount" to SwitchAccountController and that the existing routes are unchanged.